Calling the cloud wrapper with a read-only map, such as one from Kotlin's `mapOf` or an unmodifiable Java map, can fail. Even when the map is mutable, the wrapper changes the caller's map by adding its common parameters. When params are null, the cache check and cache read may not include those common parameters, so cached results can be missed or mismatched. I want the wrapper to leave the caller's map untouched, accept any map type, and always key the cache on the full set of parameters actually used.

Right now the async entry point and the synchronous cloud call both cast the incoming `params` to `MutableMap<String?, Any?>?` with an unchecked cast and hand it on, to `executeCloudAsync` and `prepareCloudCall` respectively. There, `addCommonParams` fills that map in place, or creates a new one when it is null. The existing comment admits the cache lookup relies on `params` being that same filled map. That breaks in two ways. A read-only map blows up as soon as it is mutated. A null `params` means `CloudCache.hasCache` and `CloudCache.getCache` are queried with null, while the request goes out with `validParams`, which carries the common params. Also, any caller's map comes back with extra keys it never asked for, including the local cache-time key, which `dryParams` only strips from a copy.

My fix has two parts. First, both entry points copy the input into a fresh `LinkedHashMap` with `params?.let`, so null stays null and `addCommonParams` still handles that case. `LinkedHashMap` keeps insertion order, which matters if the cache key is built from iteration order; I should check how `CloudCache` computes keys. Second, inside `prepareCloudCall`, both `hasCache` and `getCache` take `validParams` instead of `params`, so every path looks up the cache with the same map, and I update the comment to match. I could instead keep the cast and just change the cache calls, but that leaves the crash and the mutation of the caller's map.

The `@Suppress("UNCHECKED_CAST")` annotations are probably no longer needed. Tests should cover three things: passing `mapOf(...)` does not throw, a caller's mutable map is unchanged after the call, and a null-params call gets a cache hit the second time when the network is unavailable.